The generated binding classes for the ranking and card views call the shared binding-adapter helpers under a mix of names. This file calls setImageUrl to load the avatar and setViewAttributes to draw shaped backgrounds. Sibling binding classes use other names for the same jobs, such as setImageUrlWithOptions, setBoolean, setDisplayText, bindText, setViewParams, setBackgroundShape, and BackgroundBindingAdapter.setShapeBackground. The goal is for every binding to call one consistent set of adapter entry points: loadImage, setVisible, setText and ViewBindingAdapter2.setShapeBackground. Until then, the names are confusing and the calls risk falling out of step with the adapters the project keeps.

In this binding's execute path, the avatar is loaded through CommonBindingAdapter.setImageUrl(ivAvatar, headImg). The mgIcon already goes through CommonBindingAdapter.loadImage with its long list of nulls. The gender icon already uses setVisible. The two shaped panels, viewAvatarBorder (border colour from rankBg, radius space_48, stroke space_3) and viewPanelBg (color_FF_alpha_64 fill), are both drawn via ViewBindingAdapter2.setViewAttributes. The name goes through CommonBindingAdapter.setText with explicit (Boolean) null casts. So the file already mixes the target names with names that differ from what the other bindings are moving to.

The need is consistency. The sibling bindings are being switched to loadImage, setVisible, setText and ViewBindingAdapter2.setShapeBackground. ItemMyRank also drops its BackgroundBindingAdapter import in favour of ViewBindingAdapter2. If this file keeps setImageUrl and setViewAttributes, it is the odd one out. It probably also breaks once those aliases are no longer what the project provides, though I still need to check how the adapter classes declare these methods.

My plan is to rename only. Avatar loading moves to the two-argument loadImage, which presumes a loadImage(ImageView, String) overload exists next to the long one already used for mgIcon. That needs a quick check. Both shaped-background calls move to setShapeBackground, keeping every argument and its position unchanged, because this is a rename and not a behaviour change. The rankBg stroke colour, the dimensions and the trailing Integer.valueOf(1) stay exactly where they are.

On setText, I drop the (Boolean) casts. This is safe only if the null arguments still resolve to a single overload without them. If setText gains an overload with the same arity, the compiler will flag it as ambiguous, so I have to confirm that. I'm leaving the dirty-flag masks untouched. A test should check that binding a record still loads the avatar into ivAvatar and paints viewAvatarBorder with the rankBg stroke. It should also check that viewPanelBg gets its translucent fill only on a full rebind, under the 0x400 mask.